The static entry point that callers use to look up a document syncer by parent key, by account, or by context, and to check feature flags, is named SyncerRegistry. It is used throughout the model and UI code: adapters, list item views, account pictures, user models, and signal views. The class is being renamed to ModelStore, and every caller has to follow so that the project keeps compiling. Behaviour must not change. The same syncer comes back for the same key, and the same listeners get registered.

MessageListAdapter calls SyncerRegistry.getSyncer in three places. The first is its listener-based constructor, which registers itself as a folder listener for dataSource2's item id; that registration is what makes onUpdate fire. The second is the section-based constructor, which builds the item list via createObjectBuilder().getItemsFor. The third is loadReadStates, which pulls read states from the connection's read-state store and drops the root object's entry. Since the class is becoming ModelStore, each of these references and the import have to point at the new name.

I keep this to a mechanical rename of the class reference. I am not reworking how syncers are resolved, and I am not threading a syncer instance through the constructors, even though the code looks up the same syncer by parent key more than once. Changing that would touch listener lifetimes and could alter when onUpdate fires, which is outside the scope here. The method names stay as they are: getSyncer here, and getSyncerForAccount, getSyncerForContext and hasFeature elsewhere.

The same substitution has to happen in DocListItemView, AccountPicture, UserModel, SignalView and probably other callers, and each needs its import updated where one exists. I still need to search the whole project for leftover SyncerRegistry references, including reflection or string uses. The main check is that everything compiles. A useful test pins down that the listener-based MessageListAdapter still receives folder updates after construction, and that loadReadStates still leaves out the root object.